Several UI tests each build their own raw touch sequences to simulate a finger tap on a list or strip, or a pull-to-refresh drag. The same boilerplate is copied in many places. Gather these gestures in the shared test base so every test simulates them the same way and stays short.

In CreateTest the sunset theme is picked by reading SystemClock.uptimeMillis and dispatching an ACTION_DOWN and then an ACTION_UP, 50 ms later, to the theme_drawer HorizontalListView at sunset.getLeft() + 5, y 5. UploadTest, GlobalTest and FriendsFeedTest have near-identical tap or pull code. NotificationsTest uses its own private touch helper with different coordinates. I am putting a static tap-at-(x, y) helper and a pull-down helper in AppTest, which every one of these tests extends.

A tap helper that takes a View and calls performClick already exists. It is not enough here, because the strip has to resolve which child sits under the touch point. So the new helper dispatches real motion events with the same timing as before. After that, CreateTest only needs one call with the same coordinates, and it no longer needs the SystemClock and MotionEvent imports. The test should still select "sunset" and then wait for "Blue Door Cafe" to be drawn, exactly as it does now.